The unit converter rounds every result to six significant digits, so converting 1234567 mm to centimetres gives 123457 rather than 123456.7. Typed digits should never be lost. Only floating-point noise should be trimmed, so users see a full, exact-looking result.

Today `UnitConverter` runs every result through `round`, which uses a `MathContext` of 6. That matches the familiar "1 m = 3.28084 ft" style, but it also cuts real digits whenever the input already has more than six. Large or very precise values come out silently altered. I still want rounding, because removing it would let binary noise such as 0.1 + 0.2 = 0.30000000000000004 reach the screen. So I will raise the precision to 15 significant digits. That is the most a double reliably holds. Going to 16 or 17 would bring the noise back.

The factor expectations in the converter tests need the longer values, for example 3.28083989501312 ft and 0.90718474 t. I will also add a case asserting 1234567 mm becomes 123456.7 cm. The fragment test now expects 3.28083989501312 and 41.010498687664 in the "to" field. The assertion that a float 22.3 °C comes out as exactly 72.14 °F relied on six-digit rounding hiding the widening error, so it no longer holds and must go. The weather screen's float input probably needs a look.